The dynamic content's "@state/<key>" values should read the flow-backed map under their state key. The flow source and its module still work with an older query key type, so they don't line up with the state values the content now produces.

Today QueryFlowSource implements an untyped FlowMapFunction and takes a query.QueryKey. It returns a Loadable built with ResultHelpers.success around a flow. That flow emits, for each upstream map, the entry under key.value. The content's state references now decode into state.StateValue, whose field is key. The registration module also matches on that type. So the source has to accept StateValue and look up key.key. I alias the import as QueryKey so the body and the module's matcher barely change. I also type the function as FlowMapFunction<QueryKey> and return Loadable<*>, which FlowMapFunction probably now requires.

The emit behaviour stays as it is. Every upstream value must be a Map. A missing key emits null, and anything else throws ClassCastException. The Koin module needs the matching update, and it now casts the provider's value to Flow<*>. A test should pin down three things: a StateValue("x") reads the "x" entry from each emitted map, an absent key yields null, and a non-map upstream value fails.